The tests for deals, referrals and notifications pass in ways a real phone would not. The deal-follow test lets the deal's load finish before the screen has built its menu, so it never covers the order a device actually uses. The refer-a-business test checks whichever alert dialog comes up first, which may not be the confirmation. The notifications test only checks that an alert is listed. I want the inbox covered from start to finish: a tap opens the alert, a long press selects it, and delete removes it. I also want the other two tests to follow a device's timing.

In the deal test, the row click opens DealProfile, and the test then waits until `deal.deal` and `deal.followItem` are both set. In Robolectric the deal's background load can finish before the first frame has created the options menu. That order never happens on a phone. There, the menu comes first and the deal data arrives afterwards, so whatever code sets the follow item's state from a late-arriving deal goes untested. The test should force the device order without changing the activity.

To force it, I hold back AsyncTask work during the click. `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects the runnables instead of running them. After `next(home, DealProfile.class)`, I idle the main looper for 100 ms so the first frame and the menu are built. Then I clear the override with `overrideExecutor(null)` and pass the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. The existing await then waits for the deal and the follow item as it does now. This is better than adding a delay to the production load because the test controls the ordering directly. It does depend on the load going through AsyncTask. If it uses some other mechanism, the override does nothing, and I need to check that.

In the referral test, the test currently waits for any latest alert dialog and then asserts once that its message contains "Sharma Sweets Corner". If some other dialog, such as a progress or error dialog, shows up before the confirmation, the assertion fails for the wrong reason. I will fold both checks into the await condition, so the test keeps polling until the latest dialog is the confirmation naming the business. After this change `assertTrue` is no longer used in this file, so its import goes.

For notifications, I rename the test to socketAlertIsListedOpenedAndDeleted and take it through the user's whole path. The first NotificationsActivity waits for the socket alert to appear in its adapter. Then I build a second, fresh inbox. It probably lists the alert that is already stored by the time it sets up, so its row 0 is laid out when I press it. I need to confirm that this is how the adapter gets filled.

Rows should be pressed as a finger would, not with performClick, because the long press has to go through the list's gesture handling. A small `press(list, row, holdMs)` helper does this. It dispatches ACTION_DOWN at the row's centre, idles the looper for the hold time, dispatches ACTION_UP, and then idles 400 ms so any click or long-press callbacks run.

The test then pins down the following. A zero-hold press starts NotificationDetail, which I check with `getNextStartedActivity`. A 700 ms hold is longer than the usual long-press timeout, so it should start action mode. Calling `onActionItemClicked(inbox.actionMode, new RoboMenuItem(R.id.menu_delete))` should leave the adapter with zero items. Calling that method and reading `actionMode` directly assumes both are accessible from the test, which I will check. The other test files are getting similar timing fixes. For example, they shut down MessagingService between tests and return from waitFor as soon as its condition holds. Those changes suggest that stray state left over from earlier tests may also affect this class.